The big-file scan only counts a file as audio when its extension is lowercase. A file named "song.MP3" or "SONG.MP3" is filed under other files instead of audio, even though it is plainly a song. Audio should be recognised by extension whatever its letter case, so big music files appear in the audio category where users expect to find them.

In FileScanner, once a file is known not to be an image or a video, audio is detected by matching the file name against a regex ending in mp3, m4a, ogg, wav, aac or m4r. The match is case-sensitive, and the comment there admits that "SONG.MP3" lands in other files (type 3) instead of audio (type 2). Lowercasing the name before matching would also work. Adding the (?i) inline flag to the existing pattern is the smaller fix, because it keeps the one-line check and the original name untouched. I also need to update the comment so it no longer describes the old behaviour. The flag applies to the whole pattern, which is fine because only the extension alternation depends on case. Mixed-case forms such as ".Mp3" are covered as well.

For the test, the existing scan test already builds a 10 MiB file in Music. I'll name that file "song.MP3" so the test checks that it is still listed, shown with its name unchanged, and given type 2. The type-mapping loop in the test has to check for the ".MP3" suffix to match. The 10 MiB boundary and the other files in the test stay as they are.